In the house detail screen, the click handler for rows in the other-occupant list uses the local names `data1` and `ownerDetailItem1`. These suffixed names read like leftovers from copying the owner-list handler, and they make the two handlers harder to compare and maintain. I want the other-occupant handler to use the same plain, descriptive names as the owner-list handler. Modify, delete, message and phone must keep working exactly as they do now, including the existing toasts and navigation extras.

The other-occupant adapter's `setOnItemChildClickListener` lambda pulls the adapter data into `data1`, bounds-checks `position` against its size, and takes the row as `ownerDetailItem1`. It then branches on the clicked view id. For `R.id.modify` it routes to "/activity/owner/handle" with `relateId` and `community_name`. For `R.id.delete` it calls `removeDialog`. For `R.id.message` it checks `has_message_permission` and a non-empty user id, then opens the chat room with a `ChatInfo` and `phone_num`. For `R.id.phone` it calls the number or shows "呼叫失败". The logic is fine. The problem is only the `1` suffix, which looks like it was added to avoid a clash with the owner-list handler. That is unnecessary, because each lambda has its own scope.

I will rename `data1` to `data` and `ownerDetailItem1` to `ownerDetailItem` throughout the lambda, and touch nothing else. One risk needs checking: the lambda is inside a method. If an enclosing local called `data` or `ownerDetailItem` is still in scope where this lambda is defined, the rename will not compile, because Java forbids a lambda local from shadowing an enclosing local. The owner-list handler's own lambda locals do not count. I still need to look at the surrounding method for a variable with either name. `responseData` is still captured from outside, so it has to remain effectively final, and the rename does not change that. I considered pulling the shared body into a helper used by both lists. That is a bigger change and I am leaving it out for now.

No behaviour changes, so the current behaviour is what a check should confirm. Tapping modify, delete, message and phone on an other-occupant row should navigate, show the dialog, open the chat or toast, and dial exactly as before. An out-of-range `position` or a null item should still do nothing. A clean build also confirms that no shadowing conflict exists.